The window-inset hook on this deposit sender-details form still takes a parameter of an unclear type, `ld6`. Overrides across the app should take the standard AndroidX insets type instead, so they stay readable, consistent and compile against the updated base activity.

Right now `DepositSenderDetailsFormActivity` overrides `updateWindowsInsets(view, windowInsets: ld6)`. It sets the toolbar's top padding from `windowInsets.b` and the root view's bottom padding from `windowInsets.d`, and leaves the other sides as they are. The base hook is moving to `androidx.core.graphics.Insets`, and many activities are being updated together. So this override has to match that signature, or it will stop overriding and fail to compile. I could keep a typealias named `ld6`, but that keeps the unclear name alive. Importing the AndroidX type directly is cleaner and matches the sibling screens.

I'm only changing the import and the parameter type; the padding logic stays the same. The body still reads `.b` and `.d`, while some siblings already read `.top`. I still need to check that these accessors resolve on the new type, or switch them to `top` and `bottom`. A test should check that after an inset dispatch the toolbar's top padding equals the top inset and the root's bottom padding equals the bottom inset. It should also check that the other paddings are unchanged and that a repeated dispatch gives the same values rather than adding up.